On the restaurant home screen, tapping the top offers tab shows the loading indicator while the food offers are fetched, but it never goes away once they arrive or when no offers come back. The loader should close as soon as that response has been handled, whichever way it goes.

When the restaurant/offers response comes in, the fragment's response handler either fills restaurantList with a new RestaurantAdapter built from restaurants.items, or, in the empty case, shows noSwipeDataText and hides the list. Neither path tells the host activity to drop its loading dialog, so after a top offers tap the dialog stays on screen. Other responses, like the map load, already leave loadingDialog closed. The fix is to call ((BaseActivity) activity).hideLoading() in both branches. In the success branch it goes right after the adapter is set, before the top-picture handling. I'm putting the call in each branch rather than once at the top of the handler, so the dialog goes away only after the visible state has actually changed. Error or other response cases probably also need a look to check they close the loader.

The test should tap topOffersTab and wait until fragment.restaurants is a new object. Then it idles the main looper and asserts that host.loadingDialog is no longer showing. This fits into the existing flow after the map check.